The share preview screen still sits on unclear single-letter base classes and a custom date type. It extends `e`, implements `ImageSaver.SaveListener`, and parses the month label with `CalendarDate`. It should become a standard AndroidX activity that parses its date with the usual LocalDate type and uses the same save-listener contract as the other share and timeline screens. That keeps it consistent with its siblings and easy to maintain.

Right now ShareActivity extends a class imported as `f.e`, whose meaning is unclear, and implements `ImageSaver.SaveListener`. The month label under the image comes from `CalendarDate.parse(targetDate)`, formatted with `DateFormats.koreanYearMonthNameFormat` when the "lang" pref is exactly "ko" and with `monthYearNameFormat` otherwise. ShareDayActivity, SearchResultActivity and TimelineFragment are moving to AppCompatActivity or Fragment, `ShareImageSaver.SaveListener`, and org.threeten.bp.LocalDate. If this screen keeps the old types, it no longer matches the listener its peers expect. The date formats may also stop accepting its date object.

I'll switch the base class to AppCompatActivity and the interface to ShareImageSaver.SaveListener. I'll replace CalendarDate with LocalDate in both branches and update the comment to say targetDate must be something LocalDate.parse accepts. LocalDate.parse wants ISO yyyy-MM-dd. CalendarDate may have taken other shapes, so I still need to check what callers put into targetDate. The formats in DateFormats probably need to be threeten formatters for this to compile, and I'll confirm that. A test should start the activity with a known ISO targetDate under "ko" and under another language. It should then assert the label text, and check that the save callback still arrives.